Several methods in the solid waste source info form plugin put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. These spots should return the expression directly, with no change in behaviour. The same cleanup is going on across other tax plugins.

Two methods here use the redundant-local pattern. getDisplayName builds a map from property name to localized display name and stores it in a variable called collect before returning it. The other method builds a QueryServiceHelper.query call over TDM_SOLID_WASTE_INFO with three QFilters, stores the result in query, then returns it. Neither variable is used again, logged or checked, so inlining them changes nothing. The stream still runs the same toMap, and the query still uses the same fields and filters.

I am leaving the logic alone on purpose. One example is getDisplayName: its toMap call probably throws on duplicate property names, and its get(0) call throws on an empty collection. Fixing that belongs in a separate change, not a pure refactor. The same inlining is happening in sibling plugins, so this file should match them. Existing tests, if there are any, should pass unchanged. The thing to check is that the map contents and the query results are identical before and after.